EditTextDialogFragment is a general-purpose dialog for editing one line of text with a hint. Its field is still named modelListNameEditText, as if it only ever edited model list names. That misleads anyone reading or reusing the dialog. The restore path also copies savedInstanceState into a throwaway local before using it. The code should be tidied so the names describe what the dialog actually does, with no change in behaviour. This is part of a wider naming cleanup.

The dialog inflates dialog_fragment_edit_text and looks up dialog_fragment_edit_text_name. Nothing in it is tied to model lists. It fills the field from the KEY_TEXT argument, and text saved before recreation takes priority. The field is read again in onSaveInstanceState and in save(), which packs argId and the text into a result Bundle. So the name modelListNameEditText is simply wrong for what the dialog is now. I'll rename it nameEditText, which fits the view id, and update its uses in onCreateDialog, onSaveInstanceState and save(). The field is private lateinit, so nothing outside the class can depend on the old name. I'll also drop the recoverArgs alias and call let directly on savedInstanceState. A broader name like editText would work too, but nameEditText stays closer to the layout id.

The same kind of cleanup is happening in nearby classes. SearchFragment gets clearer local and parameter names in its keyboard listener and section class, AddItemsDialogFragment gets a clearer parameter name, and ManageDataSourcesFragment gets a clearer local name. Behaviour has to stay exactly the same. In particular, when savedInstanceState is non-null, its KEY_TEXT value must still replace the argument text, even if that value is null. A test should check three things. The argument text shows on first creation. Typed text survives recreation. save() sends the current text together with the id.